The copy-trading screens (portfolio creation, portfolio detail, income management, notifications) still call the old shared helpers to dispatch UI events, to wire network requests to the screen lifecycle and schedulers, and to format amounts with fixed-precision methods tied to a currency. The shared event manager, observable helper and string manager now expose a single naming scheme, and these screens should follow it. Dialogs, loading indicators, navigation, messages and request handling must behave as before. The profit-share rate must still go to the server as a two-decimal fraction.

Right now the portfolio creation view model sends every UI signal through eventManager.sendEvent: the picker event, the loading event in showLoading, the success dialog after createPortfolio, StartActivityEvent in startAty, FinishActivityEvent in finish, and ShowMessageUtilEvent in showMsgEvent. Both of its network calls, newPortfolioConfig and createPortfolio, compose with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). The share rate is formatted with mStringManager.showWithUsdt2 after the entered percentage is divided by 100. The detail, income and notification view models use the same three patterns, and the income screen uses showWithUsdt8 for its three profit-sharing totals.

The need comes from the shared helpers. Their names are probably being unified: postEvent for dispatch, lifecycleTransformer for binding to the lifecycle, and showWithAccuracy(n, value) instead of a separate method for each precision. I will move every call site to these names and keep each argument unchanged. That means the same event objects with the same to = toClass.name addressing, the same lifecycleOwner or lifecycle, and the same values to format. The precision stays explicit: 2 for the share rate and 8 for the income totals, so the formatted output should not change.

I could keep thin wrappers with the old names in the helpers so call sites do not have to change. That would leave two names for one operation and put off the inconsistency, so I am changing the callers instead. Two things still need a look before I trust that behaviour is preserved. First, lifecycleTransformer must still subscribe on IO and observe on main, as the old name said. If it only binds the lifecycle, then the onSuccess callbacks, which set mPortfolioConfig and post the dialog event, could run off the main thread. Second, postEvent must deliver synchronously, or at least in order. showLoading(true) followed quickly by showLoading(false) must not reach the screen in reverse.

For edge cases, inputProfitValue is nullable, so showWithAccuracy(2, null) has to behave the way showWithUsdt2(null) did and not throw or produce "null". The share callback and the chooser StartActivityEvent in the detail view model post from inside a network callback. Events posted from there must still reach the activity. The dialog after createPortfolio is posted only when a portfolio id comes back, and that stays as it is. Outside this file, every other view model that uses the old helper names has to move too, and several are not covered here. The helper classes themselves, and any test doubles of EventManager or ObservableHelper, have to expose the new names.

Tests should pin down a few things. Entering "5" as the profit percentage sends a share rate of 0.05 formatted to two decimals. The income summary shows eight-decimal values. finish, startAty, showMsgEvent and showLoading each post exactly one event of the right type, addressed to toClass.name. A mocked createPortfolio response with an id posts the dialog event with click-to-cancel disabled. A fake lifecycle going away stops the request callbacks, as before.